The "more" grid adapter posts its TAG_SEND_YOUXI events through an unclear method name, `h`, on `EventBus.getDefault()`. The rest of the project is moving to the readable EventBus API, so this adapter should post its events through that same API. The posted values and the tag must not change.

Right now the click handler in MoreGridAdapter switches on the grid position. Positions 0 through 4 map to the values 1, 2, 3, 7 and 6, and each one is sent with `EventBus.getDefault().h(value, "TAG_SEND_YOUXI")`. Any position past 4 sends nothing. The name `h` says nothing about what the call does. Other adapters and activities also use `c()`, `i` and `n`, and they are being moved over to `getDefault()`, `post`, `register` and `unregister`. This file has to follow, or it will break once the short names are gone.

I'm only renaming the call to `post(value, tag)`. The argument order and types stay as they are. I'm not turning the switch into a lookup table, because the mapping isn't in order and I don't want to change behaviour in a rename. Position 4 has no `break`, but it's the last case, so that is harmless. A test should check that each of the five positions posts its own integer under TAG_SEND_YOUXI, and that position 5 posts nothing. I also still need to look at the subscriber side to make sure it uses the same tag.